The view binding classes import `R$layout` and reference layouts as `R$layout.<name>`. That is not the normal way Java source reaches layout IDs, and it probably keeps these sources from compiling against the generated `R` class. The bindings should use the standard `R.layout` form so they build cleanly.

Right now `HomeRecommendHeaderLayoutBinding.inflate` imports `com.weltatra.ztdh.app.R$layout` and passes `R$layout.home_recommend_header_layout` to `inflater.inflate`. In Java source, `R.layout` is a nested class, so referring to it as `R$layout` is probably not resolvable by the compiler. That looks like the cause of the breakage. The simplest fix is to import the outer `R` and write `R.layout.home_recommend_header_layout`. I prefer this over importing `R.layout` directly because it matches how project code usually refers to resources.

Nothing else in `inflate` moves. It still inflates detached with `false` and calls `parent.addView(root)` only when `attachToParent` is true. The same rename is needed in every binding that uses this pattern, including `ItemReadStyleBinding`, `ViewSearchBinding`, `ItemLogBinding` and others. Any remaining `R$` references elsewhere still need a search. A build of the module, plus one inflate call per binding, would confirm that the layouts resolve.